Two things in ProjectDocument go wrong. First, reading a GenBank file with a codon_table qualifier overwrites the organism and never sets the codon table. Second, an edit made between undo and redo corrupts the stored restore point, so a later undo brings back wrong feature ranges or wrong enzyme cut marks. Both should keep state correct, and tests should pin both down.

When qualifiers are copied into a document, a codon_table key currently calls setOrganism with the qualifier value. The organism ends up holding a table name and the codon table is never set. The right call is setCodonTable with CodonTable.indexOf of the value. In the test I will assert that the codon table index is 2 and that the organism qualifier from genSEFQualifiers stays empty.

The restore-point undo copies oldFeatures back into features, but the live list then probably shares ROI objects with the snapshot. foundEnzymes takes the EnzymeFeature objects from oldEList directly. A later in-place edit, such as antisense or setOrigin, then changes the snapshot as well. I could make the snapshot deep copies at creation, but the restore step is the point where sharing begins. So after copyFrom I will run replaceAll(ROI::clone) and add fe.clone() for each enzyme. The test runs undo, then antisense, then redo and undo, and expects the range 5..8 again. The enzyme test does the same with setOrigin.